The tip dialog builder accepts a cancelable setting and custom colours for the confirm and cancel buttons, but none of these take effect. Callers who want a dialog that back-press cannot dismiss, or buttons in brand colours, get the defaults anyway. Make the dialog honour the cancelable flag and the requested button text colours.

In TipDialog's build path the code calls setCanceledOnTouchOutside(canceledOnTouchOutside) and then show(), but never applies the stored cancelable value, so the dialog is always cancelable by back press. I'll call setCancelable(cancelable) after setCanceledOnTouchOutside, because passing true there re-enables cancelable on the dialog. Calling setCancelable first would be silently undone. Likewise, positiveButtonColor and negativeButtonColor appear to be stored by the builder but are never applied to tvConfirm or tvCancel.

I'll apply the colours after setPositiveButton and setNegativeButton, so nothing they do to the text views overrides the colour. The fields hold R.color resource ids, not ARGB ints, so I'll resolve them through ContextCompat.getColor with the context and skip the call when the value is 0 (unset) or the view is null. Tests should check three things: a non-cancelable dialog ignores back press even when canceledOnTouchOutside is true; the buttons show the resolved colour; and an unset colour leaves the layout default alone.